The facility photo pager blocks while it binds. For every image URL starting with "http", ShopsLifeAdapter downloads the bitmap synchronously inside the bind call, on the main thread. A slow or unresponsive image host therefore freezes scrolling and the whole screen until the request returns. Binding should only set up the row, including the "n/total" counter, and return at once. The photo should appear once it arrives. A download that finishes after its row has been reused for another image must not overwrite that row's picture. A test should guard this.

Right now onBindChildHolder sets the counter text, then calls getBitmap on the URL whenever it starts with "http", and passes the result to getRoundedCornerBitmap. A null result clears the image view. All of this runs in the bind call, so the main thread waits on the network. The class comment even describes the download as happening "during binding." The fix is to start a background thread from the bind, fetch the bitmap there, and post the rounding step back to the image view's thread. The class comment should then say the download happens off the main thread after binding. I'm using a plain Thread because it matches the adapter's current style and needs no new dependency. An image-loading library would be a larger change than this fix calls for.

Once the download is asynchronous, recycled holders become a problem. A holder bound to URL A and then rebound to URL B could receive A's bitmap last. To stop that, I tag dyimg with the URL at bind time and make the posted callback check that the tag still equals its URL before applying the bitmap. The tag is set for every row, including non-http ones. That way an http row later rebound to a non-http entry also drops the stale result. The null-clears-the-view behaviour stays inside getRoundedCornerBitmap, untouched.

The test needs to prove that binding does not wait on the download. I'll start a local HttpServer on 127.0.0.1 with port 0. Its handler blocks on a latch for up to five seconds and only then marks itself answered and replies 404. The test binds a ShopsLifeAdapter holding a single URL on that server, checks that the counter reads "1/1", and asserts the handler has not answered yet. In a finally block it releases the latch and stops the server so nothing hangs.